The backup screen fails in two places. When the user grants the storage permission that the backup screen asks for, nothing happens: the screen never reacts, and there is no message when the permission is refused. When the user picks the correct "Backups" restore folder, the app often rejects it and shows the "select correct restore folder" toast anyway. Granting the permission should let the backup or restore flow continue, and refusing it should tell the user the permission is needed. The right folder should be accepted. The screen should also follow the project's current injection and utility conventions.

Right now `BackupActivity` injects itself through `ActivityInjector.inject(this)`. It wraps the picked folder with `StorageDocument.fromUri`, and it uses the function-style helpers `gone(view)` and `toastMsg(context, text)`. The new first-run activities and the reply activity call `AndroidInjection.inject(this)` from dagger.android. This screen should match them, and it should use the extension forms `view.gone()` and `toastMsg(text)`. Those forms probably reflect the current utils API, and I still need to check that both exist with those signatures. I keep injection before `super.onCreate` so that `prefs` is set before anything reads it.

The folder check is why a valid pick gets rejected. The test is `df.name == "Backups"` and `uri.toString().contains("#MessagesChat")`. A tree URI from the document picker stores its path percent-encoded, so a `#` in the folder path probably appears as `%23`, and the raw string never contains a literal `#MessagesChat`. I could match on `%23MessagesChat` instead, but that breaks if a provider hands back the raw character. Running `Uri.decode` on the string before the check handles both forms. The stored value is still the undecoded `uri.toString()`, because that is the URI the persisted permission was taken on. The result comes from a folder pick, so I wrap it with `DocumentFile.fromTreeUri`. That gives the tree's own display name to compare against "Backups", and the null check still covers a failed wrap with the generic error toast.

The permission problem is simpler. The controller asks for storage with request code 0, and nothing in the activity answers that callback. The presenter waits on `backupController.permissionGivenSubject`, and that subject only fires after a folder pick. I'll add `onRequestPermissionsResult`. It calls super, then for request code 0 it emits on the same subject when every result is granted, and it shows `R.string.permission_required` otherwise. The condition needs `grantResults.isNotEmpty()`, because a dismissed dialog can return an empty array, and `all` on an empty array would count that as a grant. Any other request code is ignored.

A few things still need a look. I should confirm the controller really uses code 0 and that no other request from this activity shares it. I should confirm `backupController` is always initialized before a result can arrive, since it is set inside `onCreate`. I should check that the `permission_required` string exists. I also need to make sure the activity is registered in the Dagger Android activity bindings, or `AndroidInjection.inject` will throw at runtime.

Tests should pin down the folder check and the permission callback. For the folder: a tree URI whose encoded path holds `%23MessagesChat` and whose name is "Backups" stores `downloadUri` and signals the subject; a folder with a different name gets the correct-folder toast and saves nothing. For the callback with request code 0: an all-granted result emits once, while a denied or empty result shows the toast and emits nothing. A different request code should do nothing.